Applying a filter to a photo breaks when the screen rotates mid-processing: the result can be lost or land on a fragment that is gone. The filtered preview should reach whichever fragment is current. The photo-processing helpers used when loading the photo also have opaque names.

Today the fragment's photo loader decodes a scaled bitmap sized to the display. If that bitmap is immutable, it passes it through PhotoProcessing.a, then always passes it through PhotoProcessing.c with the EXIF rotation. I am moving the reload-and-filter work into a standalone AsyncTask. That task holds only a weak reference to the fragment, so a fragment rebuilt after rotation can pick up the result. The task calls loadPhoto from the background thread, so the loader is now shared code, and "a" and "c" are unclear names for what they do.

I am renaming them to makeBitmapMutable and rotate inside PhotoProcessing, keeping behaviour identical. Every other caller of the old names probably needs updating too, which still needs a look. The null check guards only the mutable step. rotate still receives a possibly null bitmap, so I should confirm it tolerates that. Tests should check that an immutable decode comes back mutable and that EXIF degrees are applied.